The callback class `a$$ExternalSyntheticLambda16` implements the raw `p.a` interface and accepts `Any?` in `invoke`, even though its body only handles `b` values. It should declare the typed `p.a<b>` form, so that callers can rely on the argument type and the compiler can check it.

Right now `a$$ExternalSyntheticLambda16` implements `p.a` with no type argument, and `invoke` takes `Any?`. The body ignores classId and casts subject, host and handler to `b.a`, `an.e` and `an.e`. So only instances built with those types can act as `p.a`, yet nothing in the signature says what the callback expects. It looks like `p.a` is generic over its argument, and that is probably the cause. I'll parameterize it as `p.a<b>` and narrow `invoke` to `o: b?`. Keeping `Any?` with a cast inside would leave the type question open at every call site.

`a$$ExternalSyntheticLambda1` is changing the same way alongside this, so I'll keep both consistent. The `IRequestCallback` side and `onResponse` are untouched. I still need to check that every caller that hands an instance to something expecting `p.a` now passes a `b`, and that the nullability of `o` matches what `p.a<T>` declares. A test should build the instance with the b.a, an.e and an.e types, call `invoke` with a `b`, and pin down that the subject, host and handler casts still succeed.